The web video screen no longer builds against the current download, navigation and format-popup code, because several calls it makes now go by other names. The download button also stays hidden in the modes meant to offer it: normal, JS-bridge and multi-select. Whitelisted pages still open the old video detail page; they should open the item chooser instead, both when a download is requested and when extracted info arrives. The screen needs to compile again, keep its existing download flow, and show the button whenever a mode enables it, so users can download from browsed pages.

Right now VideoWebViewFragment calls its collaborators by old names. It imports Inject from app.download and cancels the extract task with cancelTask(). It checks isDone() on that task and compares YouTube URLs with VideoUrlUtil.getVideoKey. It configures the format popup with setFrom and setExtractTask, opens external intents with NavigationManager.startIntent, and sends whitelisted URLs to openVideoDetail or openVideoDetailWithInfo. The other classes have probably moved on, so these calls no longer resolve. This is a rename-and-reroute job, not a new feature. Before I switch anything over, I need to check that each new name means the same as the old one.

Most of the renames are one-to-one. Inject comes from javax.inject, which field injection probably expects. The task is stopped with cancel() in onStop, when the page URL changes, and when a download is asked for on a different URL. The popup takes setJumpFrom("jump_from_web") and setCallback(videoInfoTask), so the pending task must still fit whatever type setCallback accepts; that needs a look. External intents go through safeStartActivity. The YouTube check keeps its logic: an old task is kept only when both URLs are YouTube and both give the same non-empty id from getVideoId.

The one rename with real meaning is isDone() to isExtracted(). The resolve method reads "finished" as two cases. If the task has info, it shows the format popup. If the info is null, it drops the task and starts a fresh one. That only works if isExtracted() is also true when extraction failed. If it means "succeeded", the null-info branch could never run, and a failed task would leave the popup waiting on a task that is already over. I have to confirm what isExtracted() means before relying on it.

Whitelisted URLs now go to openChooseInsFormat, and the Javadoc should say "item chooser" instead of "detail page". From the download path there is no info yet, so the title and info arguments are null. From the info-arrived path, the call passes info.getTitle() and the info itself. Both pass false as the last argument; what that flag controls is unclear, so I should check its meaning. The chooser takes no position, so the list position that openVideoDetail used to receive is no longer passed on this route. That is probably fine for a chooser, but someone reading the code should know.

The hidden button is a separate bug. In the normal mode, in ENABLE_BY_JSBRIDGE and in MULTI_SELECT, the code sets the style and the page URL but never makes the view visible. So if it starts hidden, or some other mode hid it earlier, it stays hidden. I will call setVisibility(View.VISIBLE) next to each setPageUrl. I still need to check that the modes which should hide the button set it hidden themselves, so it does not linger after a mode switch.

A test should pin down several things. The button is visible after entering each of the three modes. A whitelisted URL goes to the chooser with null title and info, and arriving info goes there with the info's title. A task for another URL gets cancel() before a new one starts. A finished task with info shows the popup without re-extracting, and one without info is dropped and restarted. Two YouTube URLs with the same id keep the running task.